When a composable such as InsightItem, LifeStyleCta, dialItem or SettingsRadioGroup is re-invoked through its restart lambda, the changed-flags value it receives is computed by a helper in the widget preview utilities. That helper has an unclear name and lives in an unrelated class, and nothing guarantees it matches the Compose runtime's rules for these flags. Restarted composables should receive flags produced by the runtime's own helper for this purpose. This applies to every restart lambda in the project, so recomposition behaves the way the runtime expects and the dispatch code reads as standard Compose plumbing.

In this dispatcher, each case that re-invokes a composable casts the stored fields (f$0 to f$3) back to their parameter types. It ignores the incoming changed Integer beyond a getClass check and passes WidgetPreviewUtils.interleaveBits(1) as the final argument. InsightItem, LifeStyleCta, dialItem and SettingsRadioGroup all follow this pattern. The argument is meant to be the changed-flags word for a restarted call. Routing it through a preview utility with a name like interleaveBits obscures that. If its bit handling differs from the runtime's in any way, restarted composables could skip or redo work incorrectly.

The Compose runtime already ships a function for exactly this job, RecomposeScopeImplKt.updateChangedFlags, in androidx.compose.runtime. Calling it directly, with an import added at the top of each file, puts the runtime in charge of the flag semantics. That is better than keeping or renaming the local helper, which would leave the project owning logic that belongs to the runtime. The argument values stay exactly as they are. In this file every case passes 1. Elsewhere the values also include 3073 and 115040305, and one case computes intArg | 1. Preserving those inputs means only the transformation changes, not what each call site asks for.

The same substitution has to be made in every restart lambda: ComposableBlock, ArcProgressContent, ActionLambda3, DetailScreenContent, SwitchLambda2 and the other dispatchers. Otherwise some composables would get flags from one function and some from the other. Once no call sites remain, I still need to check whether WidgetPreviewUtils.interleaveBits is used for anything else before deciding whether it can go. The dialItem case converts the stored boolean to 1 or 0 for its fourth argument, and that conversion stays as it is. The default branch still relies on the casts matching id 7's field layout, and I leave that alone.

A test should drive recomposition of a few of these composables, for example SettingsRadioGroup and DetailScreenContent with its 3073 input. It should confirm that they restart and render the same output as a fresh composition. Ideally it also asserts that the flags reaching the composable equal what updateChangedFlags returns for the given input.